InstanceSupplier and LazyHolder implement a project-specific Provider3 interface and compare values with a custom Equality helper. They should work as standard Guava suppliers, so callers expecting a Supplier<Object> can use them directly without adapters, and equality should use the standard null-tolerant comparison.

Right now InstanceSupplier holds a final instance field and implements Provider3 and Serializable. Its equals checks that the other object is an InstanceSupplier and compares the two instance fields through Equality.equal. LazyHolder also implements Provider3. Provider3 probably has a single no-argument getter, much like Supplier.get. That makes it a near-duplicate of Guava's Supplier. Keeping it forces any Guava-based code to wrap these objects. So I'll make both classes implement Supplier<Object> and use Objects.equal in equals. I'm not writing an adapter around Provider3, because switching to the library type removes the duplication outright.

The get methods need to satisfy Supplier<Object>, so I should check their signatures and annotations. Equality.equal probably treats null the same way Objects.equal does, but I'll confirm that before swapping them. Serializable stays on InstanceSupplier. Other users of Provider3 still need a look. A test should pin down that two InstanceSuppliers holding nulls are equal, that one holding null and one holding a value are not, that instances compare by equals, and that both classes can be assigned to Supplier<Object>.